In IngameAdsManager, the private helper that parses the ADVERTISING_CONFIG response is named as though it only handles interstitial ads. It is actually shared by the interstitial, reward and native ad paths, and by one more call site. The misleading name makes readers think reward and native ads go through interstitial-specific parsing. The helper should be renamed to describe what it really parses. Nothing else should change: behaviour, return values and exceptions stay exactly as they are.

The helper currently named parseInterstitialAdData takes the raw ADVERTISING_CONFIG response string and returns an OrderInfo. Its doc comment says it returns null unless the code is "200", throws JSONException when the body is not JSON or the "data" object is missing, and turns any absent field into "". Several callers use it. The interstitial loader stores the result before checking the channel. The reward path assigns it to rewardAdvertisingBean and reads getCclinkId. Another path compares the channel code to "1". The native ad path loads only when getAdId is non-empty. Every one of these logs "ADVERTISING_CONFIG response" or handles that same response, so the name describes the payload being parsed, not one ad format.

I am renaming it to parseAdvertisingConfig, after the config endpoint it reads. I considered splitting it into a separate parser per ad type, but the parsing is identical for all of them, so that would only duplicate code. Adding a wrapper and keeping the old name would leave the misleading name in place. The method is private, so the only references are inside this class. I need to update all four call sites and the declaration together, and the signature and the throws JSONException clause stay unchanged. The doc comment above it still describes the behaviour correctly, so it needs no edit.

The logic is untouched, so no behaviour should change. It is still worth compiling to confirm no stale reference to the old name remains. If tests exist for the parsing, they should keep pinning down the same points: null for a non-"200" code, a JSONException for a bad body or a missing "data" object, and "" for absent fields.